The observations screen has several crashes and wrong behaviours. It crashes when no observation category is set. Image compression after a capture blocks the UI, and any failure there takes the app down. The loading indicator can outlive the view. After an upload finishes, the wrong dialog handling runs. When the resident picker is already showing and the list refreshes in place, it shows the full resident list instead of the user's own residents, and tapping one of the user's own residents goes through the general handler. I want the screen to stop crashing, keep the UI responsive, and route these selections correctly.

Right now the header code force-unwraps `viewModel.observationCategory` before trimming it, so a null category throws before the label is set. A null-safe check that only sets the text when the value is non-blank fixes this. It keeps the current behaviour when a category exists. When the category is missing, the label is simply left alone.

The capture path launches a `GlobalScope` coroutine that calls `ImageCompressor.compress` with `Dispatchers.Main`. That probably runs the compression on the UI thread. Any exception from the compressor, from `requireContext()` after the fragment detaches, or from `startCrop` escapes the coroutine, and an uncaught exception in a `GlobalScope` coroutine crashes the process. The outer try/catch does not help because the launch returns right away. I'll pass `Dispatchers.IO` and put a try/catch inside the coroutine. Moving to a lifecycle scope would be cleaner, but it would also change when the crop runs, so I'm keeping this fix narrow. I still need to check which thread `startCrop` ends up on, since it runs after `compress` returns.

In `showResidentGrid` the adapter always gets `this` as its listener, so picks from the user's own residents go through the general selection handler. When the list passed in is `myResidents` (an identity check), I'll wrap the listener so it calls `onMyResidentSelected`. Every other list keeps using `this`. The in-place refresh path currently passes `allResidents`. It should pass `myResidents`, so the refreshed grid shows the user's residents and gets the matching listener. A test should check that a tap in the refreshed grid reaches `onMyResidentSelected` with the right position. It should also check that other grids still reach the fragment's own handler.

Two dialog problems need fixing as well. `onDestroyView` leaves `loadingHelper` showing, which probably leaks a window when the view goes away mid-load, so I'll dismiss it before `super.onDestroyView()`. In `onImagesUploaded`, `dismissCancelDialog()` doesn't seem to be the right call once an upload succeeds. I'll dismiss `dialog2` directly and null-safely instead. I still need to confirm that `dialog2` is the upload dialog, and check what else `dismissCancelDialog` did that might still be needed.